The Bluetooth reader code is hard to read because of vague names like "temp", "tempService" and "tempReader". It also has a redundant self-reference field and an unnecessary cast. I want these cleaned up so the code says what it means, with no change in behavior.

In the ACR1255U-J1 reader, getInfoTypeForUuid takes its UUID under the name "temp". It takes the top 32 bits of the most significant half as a type. It returns that type only if it lies between DEVICE_INFO_SYSTEM_ID and DEVICE_INFO_MANUFACTURER_NAME_STRING inclusive and the least significant half equals 0x800000805F9B34FBL. Otherwise it returns 0. The logic is fine; the name just hides what the value is. I'm renaming the parameter to "uuid" here and on the abstract declaration in BluetoothReader, and updating the @param doc to match, so the override and the base agree.

The same cleanup covers the base class and the manager. The "self" field in BluetoothReader is dropped in favour of "this" at the listener calls. That is probably equivalent, but each call site still needs a check that it doesn't sit inside an anonymous or inner class, where "this" would mean something else. Also in BluetoothReader, the redundant byte cast in xorChecksum goes away. In the manager, the temp variables become matchedService, matchedCharacteristic and detectedReader. None of this should change behavior. The existing tests for UUID-to-type mapping and checksums should pass unchanged. They should cover both range ends and a UUID with the wrong low bits returning 0.